The skill data layer still depends on the old shared remote SkillApi and its RemoteClient, while the rest of the data layer has moved to the SkillService interface built from the backend Retrofit client. The skill repository, its Dagger module and its factories should all use SkillService. Saving, updating, listing skills, saved skills and skill progress should call the matching SkillService endpoints. Each repository call should still return its own flow that emits a loading result first. Until this happens, the skill feature is tied to a client the app is leaving behind.

SkillDataSourceImpl keeps a private SkillApi and hands it to its flow bodies through the static access$getSkillApi$p accessor. Each repository method builds its flow with FlowKt.flow, passing a new coroutine object that takes the data source, the request body where there is one, and a trailing null. SkillDataModule creates the API from RemoteClient.INSTANCE.createRetrofit(), and the two Dagger factories pass SkillApi through. None of this matches the target: the service now lives in data.remote.service as SkillService and comes from RetrofitClient.instance.createBackendRetrofit().create(...).

The swap is more than a type rename, because SkillService uses different method names. The flow bodies have to call saveSkillData, updateSkillData, getSavedSkillData and getSkillProgressInfoList instead of saveSkill, updateSkill, getSavedSkills and getSkillProgressData. getSkillList keeps its name. Those bodies are Kotlin and read dataSource.skillApi. A private Java field is not enough for that, so I'm adding a public getSkillApi() getter on SkillDataSourceImpl and keeping the old static accessor. I'm also switching the emitted loading value to LoadingResult.INSTANCE.

For the three read flows, the coroutine classes take only the data source, so the trailing null argument goes. Their invoke is a plain operator function, not a function type, so I'm making each class implement suspend (FlowCollector<Any>) -> Unit, which lets FlowKt.flow accept the instance directly. For save and update, the bodies are extension functions on FlowCollector, and Java cannot easily wrap those in a flow builder. So each gets a top-level Kotlin function beside it that builds the flow, and Java calls it through its generated Kt class. Those functions return Flow<Result<*>>, and the three read flows collect into FlowCollector<Any>. None of them matches the declared element type, so every return gets an unchecked cast to the raw Flow. I'd rather accept that cast than widen the SkillRepository interface.

The behaviour to keep is that each call returns a separate cold flow, so two collectors never share a response. execute() is still blocking, so callers still need to stay off the main thread. A successful response with an empty or null body still emits nothing after the loading value, so the loading value stays the last thing collectors see. I'm not changing that here. The checkNotNull message strings in both Dagger factories stay as they are.

Beyond this class, SkillDataModule, SkillApiModule_ProvideFactory and SkillRepositoryModule_ProvideFactory switch to SkillService. Any other code still importing the shared SkillApi probably needs a look. Tests should use a fake SkillService and check three things for each repository method: the first emission is LoadingResult.INSTANCE, the right renamed endpoint is called, and a success result carries the body. They should also check that two calls give independent flows, and that the module's providers return a SkillService-backed SkillDataSourceImpl.